The series date comparator compares values through a helper called `ac.g_2.o`, whose name says nothing about what it does. Sorting series by creation date should rely on a clearly named, standard null-aware comparison, so a reader can tell how blank or unparsable dates order without tracing an unclear helper. Newest-first order must stay the same.

Right now `DateCreatedComparator` parses `date_created` from both items with `SeriesViewModel.parseDate` and passes them to `ac.g_2.o`, the second item's date before the first's, to get newest-first order. Both branches of the switch do the same thing. The comment says blank or unparsable dates sort last. So `parseDate` probably returns null for those, and the helper probably ranks null below any value, which the reversed argument order then pushes to the end. I'm inferring that behaviour rather than reading it anywhere, and the unclear helper is exactly why this comparator is hard to follow.

I'll call Kotlin's `ComparisonsKt.compareValues` in both branches and keep the arguments in their current order. Its contract is explicit: null is less than non-null, and two nulls are equal. If `ac.g_2.o` has that same contract, the resulting order is unchanged. I'm not adding a hand-written null check, because that would repeat the library's rule. The genre name comparator and `PriorityComparator` use the same helper, so they need the same swap. A test should check that dates sort newest first, that blank and unparsable dates end up last, and that two blank dates compare as equal.